On the school home page, the share button sometimes does nothing. It only starts working once the latest-news request comes back with data. If a school has no news, or the news response is empty or an error, tapping share never opens the share dialog. Users should be able to share a school from its home page whether or not that school has any news. The share should use the school's id, small id, image, name and the member's invite code, just as it does today when news exists.

In the handler that processes the latest-news response, the adapter's share listener is set only inside the branch where the JSON contains "88888". That branch is the success path: the response is parsed into EduSchoolHomeLastNewsEntity, the news list grows, and the adapter is refreshed. The else branch builds a placeholder DataBean with newsId "-1" and never sets a listener. So whenever there is no news, the adapter's share callback probably stays null and the tap is dropped. The listener itself only reads the school info in `data` (getSchoolInfoData().get(0)) and the invite code from SPAccounts. None of it depends on the news payload, so there is no reason to gate it on news success.

The smallest fix is to set the listener before the "88888" check, so both branches get it. I could copy the block into the else branch instead, but that duplicates it for no benefit. Moving it further out, into wherever `data` is first loaded, might be cleaner. But I'm not sure that code runs before the adapter exists, so I'll stay in this handler, where both `data` and `mAdapter` are known to be in use. Setting the listener again on each load-more message just replaces it, which is harmless.

One edge case: the lambda calls get(0) on the school info list when the tap happens. If that list is empty it would throw. That was already true before, so I'm not changing it here, but it's worth a look. A test should cover two cases. When the news response lacks "88888", tapping share should still open ShareDialog with the school fields and the invite-code path filled in. When news does load, the behaviour should be unchanged.